The super chain badge widget is written against short, unclear type and method names such as w2.e_2, y2.d_2, r0, F0, M0 and x2.a_2.C. Nobody can tell at a glance what it sizes, positions, adds or animates. Sibling widgets like the pyramid dispenser, pumpkin item and color locker group are being moved to the plain libGDX scene2d API. This badge should follow so that it reads the same way. Its behaviour must stay the same: same size, same background scale, same label placement and alignment, and the same bounce when the score changes.

Today SuperChainBadge extends w2.e_2 and does its setup through short-named calls. It sets a 70×70 size and loads the "super_chain" region from the game atlas. It builds a SpriteImage scaled by 0.7777778 from the region's c() and b() dimensions and adds it. It then creates a ScoreLabel with font scale 0.82 and alignment 1, and wraps it in a y2.d_2 sized to the label's d()/f(). The wrapper goes at (35, 11) with transform enabled and origin 1. In animateScore the code sets the text and then queues a scale-up-then-back sequence on the label's B(). The sibling classes that are moving to scene2d show how these map. e_2 is Group, d_2 is Container, r0/m0/F0/k0/b1 are setSize/setPosition/addActor/setOrigin/setTransform, M0/K0/P0 are setFontScale/setAlignment/setText, B() is getParent(), and x2.a_2 y/x/C are Actions.scaleTo/scaleTo/sequence.

I'll do a straight one-to-one rename to the libGDX types and methods rather than restructure anything. The goal is readability with identical behaviour, and the sibling widgets use the same shape. The region becomes a TextureRegion, so c()/b() turn into getRegionWidth()/getRegionHeight(). I'm inferring that mapping from the widths of a region, so it's worth a quick check. I'll leave the atlas lookup's l("super_chain") call as is, since Assets' return type may still be in transition. I have to be careful that the label wrapper is sized from getPrefWidth/getPrefHeight, not getWidth/getHeight, because d()/f() differ from the I()/x() used in PumpkinItem. The bounce keeps targeting the label's parent, which is the Container, and with transform on it scales around the centre origin. The text is still set before the action starts.

Other app.ui widgets and anything that calls into this badge or into the old wrapper types still need a look to confirm they compile against Group. A test or visual check should confirm the badge is 70×70 and the label sits at (35, 11). It should also confirm that setScore triggers the 1.5× bounce and then a return to 1.